The OTP verification step stores the encrypted "c_key" through the old CipherHelper utility. The rest of the app now encrypts preference values through one shared cipher class. This screen should use that same class, so the stored key stays readable wherever it is decoded.

Today OtpVerifyRunnable touches ApplicationClass.cipherHelper and then writes "c_key" with the static CipherHelper.encrypt. It commits that write before the name and email handling and the success callback. ApplicationClass now declares cipher and cipherHelper as AesHexCipher. Other screens such as PassUserDetails are moving their preference writes to AesHexCipher.encrypt. Leaving this one call on CipherHelper would keep two encryption paths alive, and a value written one way might not decode the other way. I point the import and the call at AesHexCipher and keep everything else as it is: the key name, the commit ordering and the name/email condition.

The change is only correct if AesHexCipher.encrypt is a static method taking a String, as the call assumes. I also need to check that the code that reads "c_key" back, probably through UserPreferences, decodes with the matching AesHexCipher logic. Remaining CipherHelper references elsewhere still need a look. A test should verify an OTP success, then confirm that "c_key" is committed and decrypts back to the original value.